The chat image viewer no longer builds against the current image-loading and feed model classes. It still reads the feed model's old chat-message field and sets the old placeholder field on the load options. It also uses the file-scheme helper from the recycling utilities without importing it. Opening a feed photo in the viewer, and showing the default background while the local or high-res image loads, should keep working as before. The screen has to compile and use the current names.

Right now `launchFromFeed` takes the message from `dataModel.chatMessage` and stores it in `currentMessage` before reading its history. Both image-loading paths build a `LoadOptions`, set `stubImage` to a default background drawable, call `resetCrop()`, and pass it to `mChatPhotoView.loadImage`. The local-file path wraps the path with `RecyclingUtils$Scheme.FILE.wrap`, but that nested type has no import. The model and options members this activity relies on have probably been renamed: the message now lives on `message`, and the placeholder resource is now `loadingResId`. The nested scheme type needs its own import. Why it carries that unusual `$` name is unclear, but it is the name the call site already uses.

I'd rather update this activity to the current names than add compatibility aliases back onto `FeedDataModel` or `LoadOptions`. Aliases would leave two names for the same state and let them drift. The edit is mechanical. I still need to check that `loadingResId` means the same as `stubImage`: a drawable shown while the image is loading. If it is only used for empty or failed URIs, the two preview screens would lose their background during loading. The same model cleanup reaches the feed-photo click handler, which should read `feedType` directly instead of calling `getFeedType()`. Any other callers of the old names probably need the same sweep.

A test should launch the viewer from a feed item and check that the message history it gets is the one on the model. It should also check that the default backgrounds show during both the local-file load and the large-URL load.